The share action on the products overview builds a short link for the selected category or brand. Today it assembles that link through hand-built parameter bundles and helper types whose names say nothing, so no one can tell what the link contains or safely change it. Other screens are also moving away from the old utility and fragment types this listener relies on. The share action should produce the same link as before, with the app package, the iOS bundle id and App Store id, and the toolbar title as social title, through readable, typed code.

Right now onActionClick works out a URI from the fragment's selectedCategoryId or selectedBrandId. It shows a toast when the dynamic link domain setting is empty and does nothing when neither id yields a URL. Then it fills a Bundle by hand: "link" through CommonUtils.addLinkParams, "apn" from the package name of an app object with an unclear name, "ibi" and "isi" from AppSettings, and "st" from toolbarTitle, with null sent as an empty string. The link builder, the link, the task and the executor all have short, unclear type names (b.f.d.o.a_2, b.f.a.d.o.h_2, b.f.a.d.o.j_2.a), so the code cannot be read or checked for what it sends.

The need is readability and keeping up with neighbouring code. The fragment type this listener holds and the URI helper class are being replaced across the project, so this file has to follow. I am also replacing the raw bundle work with the typed Firebase Dynamic Links builder. I don't want to keep the bundle approach with clearer names. The string keys are exactly what the typed builder already encodes: setLink for "link", AndroidParameters for "apn", IosParameters with the bundle id plus setAppStoreId for "ibi"/"isi", and SocialMetaTagParameters.setTitle for "st". Writing the keys by hand again would only copy the library.

I set the domain with setDomainUriPrefix(AppSettings.getDynamicLinkDomain()). Before, the domain was probably applied somewhere inside the unclear helpers. I need to confirm the setting holds a full prefix in the form the builder expects. For "apn" I use the no-argument AndroidParameters builder, which I believe fills in the current package name. That matches the old firebaseApp package lookup, but I should confirm it. The toolbar title null-to-empty rule stays, so the title key is still always present.

The rest stays as it is: the empty-domain toast, the offline snackbar, the rule that the loading dialog is shown only when it exists and is not already showing, and the quiet no-op when neither category nor brand gives a URL. The short-link request becomes a Task<ShortDynamicLink> through a CommonUtils helper. The completion listener moves from the unclear executor to TaskExecutors.MAIN_THREAD, which I take to be the same main-thread dispatch. The helper receives a fresh builder from FirebaseDynamicLinks.getInstance() alongside the built link. I still need to check that it really shortens the passed link and does not build from the empty builder.

Other code has to change with this. ShortLinkCompleteListener's constructor must accept a DynamicLink and the new fragment type. Whatever creates ShortLinkListener must pass the new fragment. Call sites of ShopUtils2.toUri move to IconResources.toUri, which the other files already use. The CommonUtils import stays at app.common, and the Bundle import goes away. The new fragment type still has to expose context, selectedCategoryId, selectedBrandId, toolbarTitle and loadingDialog, and I need to confirm that.

A test should check the built DynamicLink for a category and for a brand: its link carries category_id or brand_id, the Android package is set, the iOS bundle id and App Store id match AppSettings, and the social title is the toolbar title, or empty when the title is null. It should also cover the edges: an empty domain shows the toast and makes no request, no category and no brand makes no request, and the loading dialog is not shown twice.